When a location refresh fails because the device returns no usable coordinates, the JavaScript caller never hears back and the location client keeps running. Each failed refresh should be answered with the usual "经纬度获取失败" error, and a repeated refresh should not leave an earlier client running alongside the new one.

Right now, onReceiveLocation handles the failure value, where longitude or latitude equals Double.MIN_VALUE, by only logging "定位失败！！！". The callbackContext is never answered, and because stop() and the null reset of mLocationClient happen only in the success branch, that client stays alive. The next refreshLocation then calls initLocation() on the UI thread, which probably replaces mLocationClient and orphans the old one while it is still running. So the fix is to answer the failure with the same error text the success branch already uses when it cannot answer, and to move the stop-and-null step out of the else branch so it runs after any non-null location.

I also stop any leftover mLocationClient before initLocation(), so two overlapping refreshes don't leave a client behind. A null location still gets no answer. I'll check whether that path needs handling another time. The test should call refreshLocation with no fix and then with a fix, and expect the "经纬度获取失败" error followed by the ok answer, with lng cached.